The inspection forms (daily, weekly and monthly checks on this screen, plus the disinfection, sampling, temperature-humidity and certificate screens) currently send signatures and photos to the server as Base64 text inside the request. The server side should receive a reference to each uploaded image instead, so the request fields ending in PhotoPath actually hold paths and the payloads stay small. Every submit flow should keep its current order, field mapping, progress dialog and error handling. Only what is stored for each signature and photo should change.

Right now every submit path in MeiRiPaiChaActivity turns images into strings through uriToBaseTools. Signatures are drawn as bitmaps and written to MediaStore with insertImage to get a content Uri. UriToBase64 then reads that Uri, and the result goes into request.chiefSignPhotoPath, checkerSignPhotoPath, managerSignPhotoPath, officerSignPhotoPath or otherSignPhotoPath. The photo list goes through ListUriToBase64 in apply(), weekApply() and monthApply(), and the results are joined with a StringBuilder. The single picked image near the end of the file also goes through UriToBase64 and is written to the item at the recorded position.

The problem is in what these strings are. The fields are named as paths, but they are filled with whole encoded images. The helper is shared, so I want a conversion that returns where the image ends up instead of its bytes. The helper class needs a look to confirm it actually uploads and hands back a URL. I am assuming it keeps the same LiveData of Resource shape, with status and data, because every call site depends on that.

I could leave the method names alone and only change what happens inside them. The code argues against that. A method called UriToBase64 that returns a URL would mislead anyone reading these chains, and the comments here already say which tool reads the MediaStore Uri. So I am renaming to UriToUrl and ListUriToUrl. The rename also makes the compiler flag every call site, so none is missed. CanJuXiaoDuActivity, ZhengJianYuJingActivity, WenShiDuJianGuanActivity, ShiPinLiuYangActivity and GoodQuYangActivity call the same pair, and I am updating them in the same pass. In this file I am also updating the comment above insertImage so it names the new method. Some other comments and lambda names in the sibling activities still say Base64, and those probably deserve a later cleanup.

The chaining has to stay exactly as it is. In the daily flow the first result goes to chief and the second to checker, and deleteSigns(path1, path2) runs only after both succeed. The monthly flow chains four calls in title order, chief, manager, officer, other, and the photos are only processed after all four succeed. I am changing only the method each call uses, so the nesting, the assignments and the ERROR handling that dismisses the dialog all stay the same. The single-image callback dismisses the dialog on SUCCESS before it checks data for null, and I am leaving that order as it is.

There are edge cases. The join in the apply methods assumes each list entry is a string without commas. That probably holds for URLs but still needs a check against what the server returns. An upload is probably slower and more likely to fail than a local encode. An error partway through a chain leaves the MediaStore signature images behind, because deleteSigns only runs after success. That was already true, and the change makes it more likely to happen.

A test should run the daily, weekly and monthly submits with a fake helper that returns known URLs. It should check that each URL lands in the right field in order, that the photo list is joined the same way as before, and that the signature images are deleted only after the whole chain succeeds. It should also check that an ERROR at any step dismisses the dialog and sends no request. For the single-image picker, the test should confirm that the returned URL is written to the item at the recorded position.